SelectionState2 still types its owner as ExpressionNode. The rest of com.lib is moving to Expression, with compare methods, OperandHolder and others switching over. Selection owners should use the same expression type as the rest of the library, so callers can pass their expressions without conversion.

SelectionState2 keeps a private owner field typed ExpressionNode. The setter, the getter and the two-argument constructor all use that type too. Elsewhere in the package the same rename is happening. OperandHolder's operandValue and resultValue become Expression. The compare overrides in EvaluationRule, ValueMatchBase, NumberMatchRule and PositiveCondition take an Expression. StringResources calls Expression.decodeText. If SelectionState2 stays on ExpressionNode, it becomes the odd one out, and code that now holds an Expression can't hand it over.

The fix is a plain retype of the field, setOwner, getOwner and the constructor. I'm not adding a wrapper or overload, because the rest of the package renames in the same sweep. setOwner still calls reset(), and the constructor still goes through setOwner and then setPosition, so that behaviour stays as it is. Callers of getOwner that assign the result to an ExpressionNode still need a look. A test should build a SelectionState2 with an Expression and a position, then check that getOwner returns that same instance and that the position is kept.